The comments around the click counter `e` and the panel toggle say that odd counts show the panel, even counts hide it, and that btnm1 clicks flip what the panel does next. The toggle actually checks what is on screen, so these comments mislead readers and should describe the real behaviour.

Right now `e` is incremented in the listimage listener, but the decision comes from `relative1.visibility != View.VISIBLE`, not from the parity of `e`. The KDoc on `e` claims that btnm1 and the panel share a counter whose parity decides their state, and gives a worked sequence. The comment above `setVisibility(View.GONE)` ties hiding to "making e odd". Both describe logic that does not exist. The same misleading wording appears in the sibling activities. btnm1's listener probably tests the text like the other activities do, but I still need to check that it also does not read `e`.

I will only reword the comments and not change behaviour. `e` stays as a counter that neither toggle reads. I will not delete it, because it is a public `var` and other code might use it, which needs a look. The comments will say the panel starts hidden so the first click shows it, and each later click shows it when it is not visible and hides it otherwise. A test should check that clicking btnm1 between panel clicks does not change how the panel toggles.